The favorite and unfavorite calls for swimmers return the project's own single-request wrapper and hand results to the UI through a custom scheduler type. To get there, the service builds the final stage by creating an internal reactive operator class directly. That class has an unclear name and takes a bare mode argument. The service should expose plain RxJava singles and use the standard Android main-thread scheduler. Callers can then compose these calls with ordinary RxJava operators, and the code stops depending on library internals. Behaviour must not change: the same short-circuits for missing IDs, the same result mapping, and delivery on the main thread.

Today `favorSwimmer` and `unfavorSwimmer` both return `SingleRequest`. If the swimmer's ID is null or zero, each returns an immediate `false` without touching the network. Otherwise it builds a `FavorRequest` from `EmptyAccountName.value` and the ID, and calls `addFavoriteSwimmer` or `removeFavoriteSwimmer` on `swimmerService`. It maps the result through `DispatchFunction(15)` and then through either `DispatchingCallback(16, this, swimmer)` or a `FavoriteActions` instance. The last step wraps everything in `io.reactivex.internal.operators.single.c_2(0, …, scheduler)`, where the scheduler comes from `MainSchedulers.mainThread()`. The intermediate values are typed as `b_2`, which is also an internal class with an unclear name.

The need comes from that wrapper layer. `SingleRequest`, `TaskScheduler` and the directly constructed internal operators tie this service, and everything that calls it, to types that are not part of RxJava's public surface. The meaning of `c_2` with a leading `0` is not obvious from the call site. The nearby comment only says the stage is built with the main-thread scheduler. It probably means "deliver downstream on this scheduler", which is what `observeOn` does. I still want to confirm that before relying on it, because if it actually meant subscribing upstream on the main thread, swapping it for `observeOn` would move the network call.

My plan is to type everything as `io.reactivex.Single`, chain the same two `map` calls, and finish with `observeOn(AndroidSchedulers.mainThread())`. I could keep `SingleRequest` and convert only at the boundary, but that keeps the internal operator construction and the double vocabulary. Using the public operator is clearer and removes the magic constant. The short-circuit paths become `Single.just(Boolean.valueOf(false))`. As before, they skip the main-thread hop, so early-return results arrive synchronously on the subscriber's thread. That stays as it is.

A few invariants must survive the change. The `value` field holding the `CacheDatabaseHelper` is still assigned in the constructor before any unfavor result reaches `FavoriteActions.apply`. The slot order passed to `FavoriteActions` (service, unique swimmer, row ID, swimmer, mode) stays the same, so the favorite ID is still the `_id` of the deleted row. The timeouts on the OkHttp builder are unaffected.

Several other parts must change alongside this file. `ISwimmerService.addFavoriteSwimmer` and `removeFavoriteSwimmer` must return `Single`, or `map` won't resolve. `DispatchFunction`, `DispatchingCallback` and `FavoriteActions` must implement RxJava's `Function` so they fit `map`. The provider interface moves from `inject.Provider2` to `injection.Provider2`. The prefs provider must now yield a `SharedPreferencesRepo` in place of `SharedPrefsWrapper`, or the cast in the constructor fails at runtime. Every caller that held a `SingleRequest` from these methods needs to be updated, and I'll search for them.

Tests should override the main-thread scheduler through the RxAndroid plugin hook so they run synchronously. They should pin down that a null or a zero ID yields `false` and never calls the service. On success, favor should map through both stages and report the expected boolean. Unfavor should delete the local row whose `_id` equals the favorite ID, and skip the deletion when the ID is missing. Finally, results from the network path should arrive on the main-thread scheduler and not on the caller's thread.